The helper on ReferencesInWorkspaceActionCommon that maps an element to the kind filter used in reference searches has a misleading name, getKindFilter. The value it returns is a search-type constant. It should be renamed so that callers, including this AI contributor's reference lookup, read accurately and stay consistent.

In EAIContributorCommon, the reference lookup builds a FileTextSearchScope over rfProject. It asks ReferencesInWorkspaceActionCommon.getKindFilter(element) for an int, and passes that int as the last argument of the ReferenceSearchQuery constructor. It then runs the query synchronously with a NullProgressMonitor. The int is really one of the search-type constants, so the name getKindFilter obscures what gets passed. I am renaming the static method to getSearchTypeConstant and updating this call site to match. The local variable kindFilter and the ReferenceSearchQuery arguments stay as they are.

A deprecated alias that keeps the old name would avoid touching every caller. Since all callers live in the project, a clean rename seems better than leaving two names in place. Other callers of getKindFilter, probably in the workspace action classes, still need a look and must be updated too, or the build breaks. The method's behaviour must not change. A test should check that getSearchTypeConstant returns the same value getKindFilter did for each element kind.